The customer-facing display action runner no longer builds against the shifts screen. Its close-shift handling still refers to the old shift view model and UI state names, and it reaches into the view model's private-style backing field. The runner needs to use the current shift view model and close-shift state types so the close-shift confirm behaviour keeps working. That behaviour sends the flow back to the count step once it is past counting.

Case 10 in CfdActionRunner reads the given state as a State of ShiftsUiState. If that state is an ActiveCloseShiftState whose step is anything other than CloseShiftStep.COUNT, it casts the target to ShiftScreenViewModel and reads its underscored _closeShiftState directly. It then inspects that state's current value and branches on its step. The shifts package now exposes ShiftViewModel and CloseShiftUiState instead. The runner should switch to those types and read the view model's public closeShiftState. Depending on the underscore-prefixed backing field couples the runner to the view model's internals, and it probably isn't reachable any more anyway.

I'll keep the logic exactly as it is and only change the imports, the casts and the property access. I won't redesign how the runner drives the step change. One thing I still need to check is whether closeShiftState on ShiftViewModel is mutable enough for the existing when-branch to write the COUNT step back. If it's exposed as a read-only StateFlow or State, the assignment will need to go through a view-model method instead. The casts are unchecked, so a test should drive case 10 with an ActiveCloseShiftState at a step past COUNT and confirm the view model ends up at COUNT. At COUNT the value callback should still run.